The GraphQL operation this file imports as AcknowledgeInvitationsMutation is now generated under the singular name AcknowledgeInvitationMutation, so the file no longer compiles. The SDK's invitation acknowledgement must build again without behaviour changes, and the code that uses the mutation should stay as it is.

Right now the file imports AcknowledgeInvitationsMutation from the generated graphql data package, and the rest of the file refers to that plural name. The generated operation class has probably been renamed to AcknowledgeInvitationMutation, most likely because the operation in the schema or query file was renamed. That leaves this import unresolved and the build fails.

I could rename every usage in the file to the new class name. Instead I am importing the new class with a Kotlin import alias that keeps the old name, so the call sites stay untouched and the fix is one line. One limit: the alias hides only the outer class name. If the generated Data type or the constructor parameters also changed shape, the call sites will still break, so I need to check those against the new class. Other files that import the old name probably need the same fix. A compile pass plus the existing invitation acknowledgement tests should confirm that the mutation is still sent with the same variables.